Several things in the GIF editor misbehave. Reopening the frame-range tool shows the full range instead of the frames already picked. The toolbar back button closes the open tool and then the whole editor, when it should only close the tool. The save dialog's size bar changes the size text, but the GIF is always saved at full size. The save progress counts every frame even when the clip is trimmed. A save that cannot create its output file carries on as if it had worked. Cancelling a save leaves the encoder open. All of these should behave as a user expects.

I'll start with the small ones. When the frame-range tool opens, startIndex and endIndex are read back from toolEdit and written back to it. The seekbar itself, though, is always given a progress of 1 to size, so the thumbs jump back to the ends even though the model still holds the trimmed range. Passing startIndex and endIndex to setProgress makes the bar show what the model holds. The toolbar back case calls onBackPressed and then has no break, so it falls into the cancelDraw case and calls onBackPressed a second time. The first call closes the tool and the second probably leaves the activity. Adding the break fixes that.

The size bar is the bigger problem. Its listener only updates sizeText through setSizeProgress. The save button builds SaveAsync with getResolution(0), which ignores wherever the thumb is. The SaveAsync constructor also stores outputSize unchanged, so the resolution never reaches the output. The listener is an anonymous class, so I'll keep the percentage in a one-element final int array that starts at 100, set it from min in onRangeChanged, and pass it to the constructor as a fraction. I could re-read the bar's value when save is clicked. Capturing what the listener already reports keeps the saved size tied to the number the text shows. Inside the constructor I scale both dimensions. Truncating a small fraction of a small image can give zero, and a zero-sized encoder makes no sense, so each side is held to at least one pixel.

The progress total is bitmapInfoArrayList.size(), doubled for circular output. The save loop walks only the trimmed frames, so a trimmed clip never reaches its total. I'll count getTrimEndIndex minus getTrimStartIndex plus one, since both ends are inclusive, and still double it when direction is 1. That assumes the loop bounds come from the same trim indexes. I still need to check that start and end are set from them, and that a reverse direction walks the same count.

When gifEncoder.init throws FileNotFoundException, the code prints the stack trace and falls into the frame loop anyway. The loop then encodes into nothing, and whatever follows probably opens the viewer on a file that doesn't exist. Instead I'll dismiss the progress dialog, clear the disposable and return, so the user stays in the editor. I'm using clear rather than dispose here because the activity lives on and might save again.

On cancel, each isCancel check disposes and finishes without closing the encoder, which leaves the output file handle open. I'll call gifEncoder.close() before dispose in every cancel branch. That includes the two identical back-to-back checks after the crop step. Merging those is a separate cleanup, so I'll leave it for now. Closing may leave a partial GIF on disk. Deleting that is a separate question, and I won't settle it here.

The tests should pin down each of these outcomes. Pressing toolbar back with a tool open resets the tool id to -1 and the editor is not finishing. Dragging the size bar to its middle makes the size text read half the dimensions, and every saved frame has those dimensions. Putting a plain file where the GIF folder should be makes the save close its progress dialog and start no viewer. It would also be worth checking that reopening the frame tool after trimming shows the trimmed thumbs, and that the progress total for a trimmed save equals the trimmed count.